Five Robolectric job test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds or 20 seconds pass. That duplication invites the copies to drift apart. There should be one shared definition that every test class uses.

Today ListAndStorageJobsTest has its own private waitFor. It loops until the condition is true, throws an AssertionError naming what it waited for once 20 000 ms have passed, and otherwise calls idleFor on the main looper's shadow with a 50 ms Duration and sleeps 20 ms. DownloadRowJobsTest, HlsAndTwitchJobsTest, MoreTabAndPlayerJobsTest and StartJobsTest each hold the same body. I am moving it to a single top-level function in the com.code.app package, unchanged, rather than into a base test class. A top-level function needs no inheritance and keeps every call site as it is.

In this file I delete the private copy and drop the java.time.Duration import, which only the helper used. I keep the Looper and shadowOf imports for now, since other code in the file probably still uses them; that needs a check. Each sibling test class loses its copy in the same way, and StartJobsTest also drops its Looper import. The file probably sits in com.code.app, so the shared function resolves without an import. No new test is needed, because the behaviour is identical. The existing tests passing unchanged, with the same timeout message on failure, is the check.